Every loading dialog in the app is built with `QUMITipDialog.Builder(...).setIconType(1)`. The bare `1` says nothing about which icon it means, and anyone reading or changing these call sites has to look up the dialog class to learn it. The icon type should read as "loading" where it is used, and the dialogs should look and behave exactly as they do now.

In this fragment, three request chains return a fresh `QUMITipDialog` from `getDialog()`, each with `setIconType(1)` and the tip word "请稍后...". Many other activities, fragments and adapters do the same, mostly in a lazily created `getLoadingDialog()`. The `1` is a magic number that means the loading icon. It is duplicated across nineteen call sites with nothing tying it to what it means, so a typo or a later change to the numbering would go unnoticed.

I'll give `QUMITipDialog` a named constant, `ICON_TYPE_LOADING`, holding the same value as today. Then I'll replace every literal `1` passed to `setIconType`. I'm not changing the setter's signature or adding a dedicated `setLoading()` method, because that would mean touching the builder's API. A constant keeps every call compiling and the behaviour identical. The other icon types probably deserve constants too; that needs a look at the builder.

I still need to search the project for any remaining `setIconType(1)`, including files outside the ones already listed. A test, or a quick check, should confirm that the constant equals the old value, so the dialogs still show the loading icon.